The rules screen fragment overrides its lifecycle hooks and calls its host helpers through one-letter names (a, d, f, t, l(), m()). Nobody can tell from reading it which callback does what or when it runs. The sibling fragments (news, cheat sheet, buy chips) have the same problem. I want these fragments written against the standard Android Fragment lifecycle and accessors, so the callbacks read as themselves and the framework calls them. Behaviour must not change: the rules page still loads per locale, the black cover still appears, and the WebView is still hidden on stop and shown on resume.

Right now RulesFragment extends MyFragment and overrides a(inflater, container, bundle) to inflate options_rules, and a(bundle) that only calls super. It overrides d(bundle) to choose a rules HTML asset by Locale language and load it into options_rules_webview. d also adds a black LinearLayout over the WebView and posts ShowRulesRunnable after 300 ms. f() clears the handler and hides the WebView, and t() makes it visible again. The activity comes from l() and resources from m(). From the signatures and uses, these map onto onCreateView, onCreate, onActivityCreated, onStop, onResume, getActivity() and getResources(). The existing comments already treat f() as the point after which the delayed runnable must not fire, which fits onStop.

The cause is naming, not logic. MyFragment is being reworked with the other fragments so subclasses override the real Fragment callbacks. CheatSheetFragment moves off onViewCreated, onShown, getHostActivity() and getRes(). NewsFragment moves off the same one-letter names. BuyChipsFragment moves off getHostActivity() and getRes(). I could keep the wrapper names and add aliases in MyFragment. That leaves two vocabularies and @Override lines that say nothing. Renaming every override straight to the framework method is simpler, and the compiler checks each @Override against the real signature.

Edge cases stay as they are. onStop still checks getActivity() and the found view for null before hiding, and removeCallbacksAndMessages(null) still runs first, so ShowRulesRunnable cannot touch a detached layout. The locale chain, including the id/in check for Indonesian, is not touched. Only the comments that name f() need to say onStop() instead. In NewsFragment, s() checks become getView() != null. The other fragments probably need the same mechanical pass, and ShowRulesRunnable and similar helpers may call the old accessor names on the fragment. I still need to check those runnables and every other MyFragment subclass, because any leftover override of a removed wrapper name would stop being called.

A test should drive the fragment through its lifecycle. After onActivityCreated, the WebView should have the locale-correct asset URL and one black child view. After onStop, no delayed runnable should fire and the WebView should be INVISIBLE. After onResume, it should be VISIBLE again. A test that stops the fragment with the activity already gone should also pass without a crash.